ChannelIdConfig builds its channel-name-to-id table by calling z.e and m_2.a from the packages j.r and j.m_2. These names are unclear, and other classes using the same helpers are being moved to readable library calls. The table should be built through plainly named Kotlin standard library calls. The channel names and their ids must stay exactly as they are.

Right now the static values map is built by passing pairs from m_2.a into z.e. From the declared HashMap type and the string/integer arguments, these are probably Kotlin's pair builder and hashMapOf. The other classes being reworked alongside this one back that up, since they replace m_2.a and i_2 with TuplesKt.to and kotlin.Pair. So the fix here is to call MapsKt.hashMapOf and TuplesKt.to directly, and to drop the j.* imports. I could build the map by hand with put calls, but staying on the Kotlin helpers keeps the code the same shape as the other files and keeps the HashMap type without a cast.

The nine entries must carry over with identical keys and values: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. That includes the spelling "tecent" and the gap at 10. I still need to check that hashMapOf's declared return type fits the HashMap field. A test should look up each channel name and check its id, and check that an unknown name has no entry.